The settings activity turns on the home-as-up button by writing the action bar's display options with a bare literal bit, `4`, so nobody reading it can tell which option it changes. It should name the option instead, as other activities are also being updated to do, while keeping the behaviour the same.

In onCreate, SystemSettingsActivity reads mDisplayOpts from the ToolbarWidgetWrapper and sets mDisplayHomeAsUpSet. It then calls setDisplayOptions(displayOptions & ~4 | 4). Because & binds tighter than |, this simply ORs in bit 4 and keeps every other bit. That bit is the value of ActionBar.DISPLAY_HOME_AS_UP. I'll statically import that constant and use it in place of both literals. I'm keeping the same clear-then-set expression, though it is redundant. Rewriting it as a plain OR would hide the match with the identical code in DalnoZaActivity and NotificationSettings, which are getting the same substitution.

The constant's value is 4, so the computed flags do not change and nothing else in this file needs to be touched. Since behaviour is unchanged, a test only needs to check that after creation the toolbar's display options have the home-as-up bit set and still keep whatever other option bits were already present.